Clean up the share screen's Kotlin code. It declares local variables that only copy the activity's own window and packageManager properties, and a share-callback parameter has the meaningless name p0. Tidying these makes the code clearer, quiets lint warnings, and leaves behaviour unchanged.

In ShareActivity, initStatusBar assigns the activity's window to a local val named window before setting statusBarColor to transparent. The setup code does the same thing, copying packageManager into a local val before calling getPackageInfo. Each local shadows a property with the same name and points to the same object, so the lines are only noise. The share listener's onStart override also takes a parameter called p0, which tells the reader nothing. I'll delete both redundant locals so the calls use the Kotlin properties directly, and I'll rename the onStart parameter to something readable.

The try/catch around statusBarColor stays where it is. Renaming an override parameter is fine in Kotlin as long as the type, SHARE_MEDIA?, doesn't change. It can produce a named-argument warning, but it does not break callers. There is no behaviour change to test, so I only need to confirm the project still compiles.